In the Shapes IQ quiz, the fields read from each line of shapesiq.txt come out with a stray leading colon. This affects the option texts, the sixth field (which collects into myString) and the explanation handed on by Explanation(View). Anything compared against or displayed from these fields is therefore off by one character. Leaving the screen and opening it again also does not start fresh: it can resume at a later question and carry leftover text from the previous visit. Every opening should begin at the first question with clean fields.

Each question line in shapesiq.txt is a run of colon-separated fields. The parser walks the line character by character. It bumps count whenever it meets a ':', breaks once count reaches the field after the one it wants, and appends while count equals the wanted field's index. The catch is the order of those checks. On the colon that opens a field, count is incremented first and only then compared, so that colon itself passes the append test. Every field from the second onward therefore begins with ':'. This is true of the option names built into name, of the sixth field in myString, and of the explanation in myString2.

The smallest fix is to append only when the current character is not a colon, in each of the seven loops. I could rewrite the whole block around a single split on ':'. That would touch a lot of code whose index conventions I'd then have to re-verify, and the per-field loops already break at the next colon, so their cutoff behaviour on extra colons would not change. Guarding the append keeps each loop's boundaries exactly as they are and only drops the delimiter. An empty field between two adjacent colons now correctly yields an empty string instead of a lone ':'. A final field with no trailing colon still reads to the end of the line.

The second problem is state that outlives one visit. num, myString and myString2 are probably kept at class level or are static, so they survive a fresh opening. Setup resets text with clear() but leaves the others alone. Because myString and myString2 are only ever appended to, stale content would prefix the next question's text. So in the same setup method that loads the animations and reads shapesiq.txt, I reset num to 0 and empty both builders before any parsing runs. Whether name needs the same treatment depends on how it is created per question, which still needs a look.

A test should parse a known line and assert that every field, including the answer and the explanation, has no leading colon and that an empty field stays empty. It should also open the screen, advance a few questions, reopen, and check that it shows question one with buffers holding only that question's data.